The mine tab always labels a paying user "尊贵会员", whatever plan they actually bought. After a purchase it should show the name of that plan. For example, someone who buys the default annual plan should see "年度会员". Users should be able to tell at a glance which membership they hold, and the generic label should appear only when no plan name is known.

In FufeiCommonMineFragment, the VIP section sets binding.vipType.text to the constant "尊贵会员". The expiry date next to it already comes from FufeiCommonDataUtil.getUserVIPEndDate. I want the type label to come from stored data in the same way, using FufeiCommonDataUtil.getUserVipTypeName(context). When that value is empty, the label falls back to "尊贵会员", which covers users whose plan name was never stored. I'd rather do this than build the label from local plan lists in the fragment, because the data util already holds the user's VIP state. The stored name probably has to be filled in wherever the user info is refreshed after payment. That path still needs a look to confirm it is written there.

For the test, I extend the purchase test in VipTest. After the pay flow finishes and isVip is true, the stored type name may arrive asynchronously, so I loop until getUserVipTypeName is non-empty. Then I build MainActivity, click rb_tab_mine, and idle the main looper. I find the FufeiCommonMineFragment among the fragments and assert that its vipType TextView reads "年度会员", the default plan's name. This checks the whole path from purchase to the mine tab, not only the fragment in isolation.